The alert action handler does not build against the current Kotlin-side APIs. Its unit value is typed with a holder that no longer fits, and AlertNotifier's postAlert is called as a static member. It should compile again, and posting a test alert should behave as before.

In c(), the result is held in a local typed as n3.x_2, even though n3.x_2.a is what gets returned as the unit. Variant 0 builds an AlertItem from the id, the server's product, the title, the body and an OffsetDateTime timestamp. It then calls AlertNotifier.postAlert straight on the class. AlertNotifier is probably a Kotlin object now, so postAlert has to be reached through its INSTANCE field, the same way NotifyLogStore.INSTANCE is used elsewhere. I will retype the local as kotlin.Unit and keep n3.x_2.a as the value, so every return path still hands back the same object. The sibling handlers get the same retyping.

I am choosing the minimal call-site fix over adding a @JvmStatic wrapper on the Kotlin side, because other callers are already moving to INSTANCE. Nothing else changes: the arguments, the false flag, and the fall-through for variants 1 and up stay the same. A test should check that variant 0 posts exactly one alert with the server's product and returns the unit.